The main screen has two navigation problems. First, when a "message-arrived" notice comes in while the screen is in the background, the app should open the message center once the user returns. Instead the switch fails because the screen's state has already been saved. An old, destroyed main screen can also still react to these notices. Second, choosing "DanceBUG Channel" from the side drawer sometimes does nothing. This happens when the drawer finishes closing before the channel data comes back. Both actions should reliably land on the intended screen.

Right now `mMessageReceiver` is registered with `LocalBroadcastManager` in `onCreate`, and nothing ever unregisters it. Any MainActivity that has been destroyed keeps receiving "message-arrived" and tries to run fragment transactions on a dead screen. When the broadcast lands while the activity is stopped, the receiver switches to a message center screen through `fragmentTransaction`, which ends in `commit()`. At that point the state has been saved, so the commit is rejected and the message center never appears. The fix is to unregister in a new `onDestroy`, matching the registration in `onCreate`. I also want the replace in `fragmentTransaction` to use `commitAllowingStateLoss()` so that a message arriving while the screen is stopped still takes effect. Losing that one transition if the process dies is an acceptable trade. The javadoc on the receiver and the comment in `fragmentTransaction` should say all this.

The channel problem is a race. In `getDanceBUGTVURL(true)`, the drawer path only sets `Tag = "DTV"` and relies on `onDrawerClosed` to show the fragment. If the API answer arrives after the drawer has already closed, `onDrawerClosed` has already fired with the old state, so nothing is shown. I could make `onDrawerClosed` wait for the answer. It is simpler to check `mDrawerLayout.isDrawerOpen(Gravity.LEFT)` in the callback and call `fragmentTransaction(fragment, Tag)` right there when the drawer is closed. When the drawer is still open, the existing path handles it. Either way the fragment is shown only once, because the two cases exclude each other.

Alongside this, StartUp's currency lookup throws for a locale with no country, which blocks reaching home. That call gets wrapped in a catch that leaves the symbol unchanged. `Utils`' stack-trace loop reads `i+1` past the last frame, so it needs a bounds check. API's post builder is switched from `.addJSONObjectBody(urlParam)` to `body`.

The tests should cover three cases. The first stops a MainActivity, sends "message-arrived" synchronously, resumes, and expects a `MessageCenterFragment` under "MessageCenter". The second clicks "DanceBUG Channel", closes the drawer without animation before the answer comes, and waits for a `DanceBugTVArchieve` under "DTV". The third logs in under a country-less locale and checks that the media tile is visible.